The save-address screen's binding gives no typed access to the header title view in the layout. Code that needs to set or change that title has to look the view up on its own. The binding should expose the header title like the other views, so the fragment can drive it directly.

LocationSaveAddressFragmentBinding holds typed references to rootView, recyclerView, errorText, progressView and saveButton, all passed into the constructor. It also holds emptyView, which the constructor resolves with rootView.findViewById(R.id.empty_view) and not through a parameter. No field exists for the header title, so the fragment cannot reach it through the binding.

I'll add a ZTextView headerTitle field and resolve it in the constructor with findViewById(R.id.header_title), the same way emptyView is resolved. That leaves the constructor signature alone, so the factory methods and any callers don't need to change. Doing it through a constructor parameter would mean updating every call site. The catch is that findViewById returns null if the id is missing from a layout variant, even though the field is marked @NonNull. The layout probably needs a view with id header_title, and I still need to check that it exists. The fragment code that sets the title does not change. A test should inflate the fragment and assert that headerTitle is non-null and shows the expected text.